The creative ID read from an ad response can come back wrong: when other fields follow `crid` in the response, they end up in the value. We need the creative ID to hold only the `crid` value, as the advertiser, line and order IDs already do, so tracking and reporting get the right ID.

CREATIVE_ID_MATCHER_PATTERN captures with a greedy `(.*)` after `crid":"`. The match therefore runs to the last double quote it can reach, not the one that closes the value. Any keys and values after crid on that stretch are swallowed into the captured group. The sibling patterns for advertiserID, adid and euui already use the reluctant `(.*?)`. The simplest fix is to make crid reluctant too, so it stops at the first closing quote. That keeps all four extractors the same, and I don't have to rework this spot into a full JSON parse. The same constant exists in PelmeVexService with the identical greedy group, so I'm changing it there as well.

One edge case: a value containing an escaped quote would now be cut at that quote. The other IDs already behave this way, so that is acceptable. An empty `"crid":""` should yield an empty string.

A test should feed a response where crid is followed by further quoted fields. It should check that only the ID text is returned. It should also cover crid as the last field.